RecordActionTask still imports CollectionsKt from a bare `collections` package and calls two helpers with unclear names, `D0` and `v0`, so it is hard to tell what it does with the record id lists. These calls should use the Kotlin standard library collection functions. They must keep the current meaning: copy the keys into a list in insertion order, and make the last id in that list the current record. This matters because the filter and record navigation code should build against the real library and state its intent plainly, as the filter callback and record dialogs are also meant to.

RecordActionTask filters `recordTexts` into LinkedHashMaps. It turns their key sets into lists with `CollectionsKt.D0` and sets `currentRecordId` from `CollectionsKt.v0(recordIds)`, where `CollectionsKt` is imported from a `collections` package. The names do not say what they do. To my reading, `D0` snapshots the keys into a list and `v0` takes the last element. I will call `toList` and `last` from `kotlin.collections.CollectionsKt` instead, and move the import to that package. The same switch is planned in FilterCallback, RecordArrayAdapter, RecordPickItemListener and the option-saving listeners, which move to `distinct`, and in NavLongClickListener, which moves to `emptyList`. I will also search the rest of the project for the old imports.

I could check `keySet().isEmpty()` directly instead of copying into a list first. I keep `toList(...).isEmpty()` so it matches the other call sites, and the copy is cheap here. `toList` on a LinkedHashMap key set keeps insertion order, so `recordIds` keeps the order the comments rely on. The dialogs' position lookups depend on the same ordering.

The main edge case is `last` on an empty list, which throws. In the filtered path, the code resets the filter to empty when nothing matches, and the comment says this keeps the list from being empty. That only holds if `recordTexts` itself has entries. The no-filter path reads `recordTexts` directly, so an empty database would still fail there. I will check how callers guard against that rather than assume. A test should cover three cases. A filter that matches some records should make `recordIds` exactly those ids in insertion order, with `currentRecordId` the last of them. A filter that matches nothing should save an empty filter, restore every id and pick the last one. Clearing the filter should give the same result as the no-match case.